Some activity screens log statistics through names like presenter, statPresenter, trackPresenter and userPresenter, but the activity base class only offers the shared reporter as durationTracker, tracker, statistics and reporter. Those screens don't compile. They should resolve to the same per-page reporter so their events are recorded.

Right now the activity base class builds a single StatisticsReporter for the page as durationTracker. It also exposes that same instance as tracker, statistics and reporter, because screens already refer to it by those names. Several screens instead call reporting methods on presenter, statPresenter, trackPresenter or userPresenter, so the references fail to resolve. I could rename each call site, but the base class already uses aliases for exactly this, so adding four more final fields that point at durationTracker fits that pattern and keeps the screens untouched.

The tricky case is a screen that declares its own field called presenter, such as a real MVP presenter. Java field hiding means the screen's own field wins inside that class, so its calls still go to its own object. I note that in the Javadoc. A screen without such a field gets the reporter, and it probably still needs a look that this is what it means.

The fragment base class gets a presenter alias too. StatisticsReporter needs the methods these screens call, such as trackSubmit, trackLoginCause and logFollowClick. A test should check that each alias is the same instance as durationTracker and that a subclass field of the same name hides the alias.